In the My Library tab, a user's playlist row can only be opened. There is no way to reach the playlist's options sheet from the list, so deleting or editing a playlist means opening its lander first. The library list should offer each playlist's options sheet directly, with the same download, edit and delete actions. Deleting from there should remove the playlist on the device and the backend, and the row should disappear from the library. The options button should also be announced with the playlist's name (for example "Options for Morning") instead of a generic label, so screen-reader users know which playlist it acts on.

Today `MyLibraryRootContent` renders each `PlaylistModel` through `listRow`, which is a clickable `Column` of title and session count that navigates to `Playlist(it.id, false)`. Nothing else on the row does anything. The only entry to the playlist options sheet is the "⋮" on the lander, whose content description is the fixed `playlist_options` string.

I want a more button on each library row that navigates to `BottomSheetContentOptionsGlobalDestination`. It will carry `PlaylistNavigationParams` with the playlist id, `MyLibraryRoot` as the origin and `BottomSheetNavigationSource.Playlist`. That reuses the existing sheet instead of building a new one. I make `listRow` take an optional `onMore`, so the saved-sessions row keeps its current behaviour. The layout becomes a `Row` with the text column weighted. Each row's button needs its own label, because a list with several identical "Playlist options" descriptions is ambiguous. So the `playlist_options` string takes the title as a format argument, and both the lander and the library pass the playlist's title. On the lander the title can be null before the playlist loads, so that call passes `orEmpty()`. The "⋮" is only drawn once the playlist is non-null anyway. The string resource itself still needs to become a format string, probably reading "Options for %s".

For the tests in `ContentOptionsSheetTest`, I split the setup. `openLibrary` starts the backend, signs in, creates "Morning", and stops on the My Library tab once "Morning" is visible. `openLander` builds on it by clicking "Morning" and waiting for `playlistFragment` with "Resting" shown. It has to look up the tab-bar nav host again, since `tabs` was local to the other helper.

The lander test only changes the label it looks for, to "Options for Morning". The delete test moves to the library, since the sheet opened from a library row is the case that matters here. It should check that the delete reaches the `RemoteSource` and the local `PlaylistRepository`. It should also check that the row leaves the list: I wait until "Morning" is gone from the root's texts and then assert it. That catches a list that fails to refresh after the sheet closes.